AudioService currently hears about a playlist as soon as the file loads. This happens even when the load is afterwards reported as cancelled or is never broadcast. The service can therefore start using a playlist the rest of the app never accepted. It should be told only when a playlist actually becomes the current one.

Right now the loading method calls AudioService.onPlaylistLoaded as soon as loader.getPlaylist returns and the status is set to FRESH. That is inside the low-level load path, before the intent handler decides what to do with the result. A load that the handler later treats as cancelled, or never broadcasts, has still been pushed to the audio service. The service's idea of the playlist can then drift from currentPlaylist and from what broadcast receivers were told.

I'll move the notification to the point where currentPlaylist is assigned, just before the loaded broadcast is sent. That way the service, getCurrentPlaylist and receivers all see the same playlist at the same moment. Moving it in loadPlaylist itself would not be enough, because the cancel decision is made by the caller. The other PlaylistManager variants need the same move. A test should check that a cancelled load never reaches onPlaylistLoaded, and that a successful one reaches it once, with currentPlaylist already set.